The reading-helper bottom bar reports its click events through the older tracking upload path. These are previous page, next page, jump to page, word highlight, follow-along and semantic annotation. Many other screens in the app are moving together to the newer tracking upload entry point, and this view should move with them. Every event name and every place an event fires should stay exactly as it is today, so the analytics dashboards keep counting the same events without gaps or renames.

In FileHelperBottomPageView, the click handler and two private helpers report analytics through TrackingHelper.uploadEvent. The page buttons, the jump-page container and the word-highlight button each send their event after their own logic has run. requestReadAfter sends "document_followalong_click" before it checks helperFileInfo, so the click counts even when nothing is requested. toggleAnnotation also sends "document_semantic_click" before its null check. The need is to route all of these through TrackingHelper.uploadEvent3, the newer entry point that the rest of the app is switching to at the same time.

I'll keep the fix to replacing the method at each call site and nothing more. I won't move any call relative to the null checks or the toasts. Tracking clicks before the early return is existing behaviour that the comment in requestReadAfter spells out, and changing it would shift the numbers on the dashboards. I also won't add a local wrapper or a constant for the event names. The other call sites use the string literals directly, and this view should stay consistent with them. The event strings keep their exact spelling and case.

The iv_show_switch branch has no tracking today, and I leave it that way. Whether uploadEvent itself should be kept or deprecated is a separate question. I'd want to check whether any callers still use it elsewhere before touching it. A test should check that each button sends the same event name through uploadEvent3 as it did before. It should also check that the follow-along and semantic clicks are still recorded when helperFileInfo is null.